When copying a gallery image into the pictures folder fails, the set-wallpaper action still goes ahead with a file that may be missing or partial. It should instead stop and tell the user the wallpaper could not be set, using the existing failed-to-set-wallpaper message.

In saveImageToGallery, saveFile is only set when a unique target name is found. The asset is then copied with copyStream on the openFd of the asset. If that throws an IOException, the exception is only logged and uri is still returned, as the existing comment says. The wallpaper path then builds a File from uri.getPath() and goes on to use that path as if the copy had worked. openFd can fail for assets stored compressed, so this is probably a real case and not just a theoretical one. I want a failed copy to show up as null. The caller already has to handle null, because there is a path where no target is found. I set uri to null in the catch block; the scanner broadcast that follows copyStream is already skipped by the exception. I also fix the comment.

In the wallpaper handler I check for null before calling new File(uri.getPath()). If it is null, I show the failed_to_set_wallpaper toast and return. That check also covers the case where no unique name was found, which would otherwise hit a NullPointerException. I could delete the partial file as well, but I am keeping the change minimal. The sibling gallery classes need the same fix. For tests: an asset that makes openFd throw should produce the toast and should not change the wallpaper, and a normal asset should still set the wallpaper.